The welcome-image test cold-starts the app by hand: it grants the phone-state permission itself, builds a launcher intent, and opens the splash screen through the contacts-screen test helper. That hard-codes launcher details into a test about image caching and depends on a helper built for another feature. The test should start the app the way a real launch does, through a shared start-up helper, and still check that the welcome image is saved under its id.

Right now SaveImgToLocalUtilsTest builds on ContactsUserTestSupport. After it uploads an image and sets the "welcome_page" env property, it grants READ_PHONE_STATE through shadowOf(s.app), builds an ACTION_MAIN/CATEGORY_LAUNCHER intent aimed at SplashActivity, and passes it to s.start. It then waits until SPUtils holds a path for "w1" and checks that the file holds "welcome-image". That launch code is the same in every test that starts the app cold. It also ties a launcher test to the contacts helper.

Other tests are moving to a common StartTestSupport. UsersInfoCacheTest calls s.logIn() and uses its waitUntil. The dialog and behaviour tests use its static waitUntil and tab. So here I swap the field and constructor to StartTestSupport and replace the permission grant and intent with one s.launch(). I take waitUntil from StartTestSupport too. The Manifest, Intent, shadowOf and SplashActivity imports become unused and go. I keep s.server.store.env(), s.app and s.stop() as they are. I still need to check that StartTestSupport exposes server, app and stop, and that launch() grants phone state before the splash screen asks for it. If it does not, the welcome image may never download and the wait will simply run out.

The assertions do not change. The test must still show that the image fetched from the configured imgUrl ends up on disk, with its path stored in shared preferences under the entry's id "w1", and with the exact bytes the server served.